The pointer-log tests reach into CacheStore's apiList through raw ArrayList casts. These are noisy, give unchecked warnings, and hide the list's real type. The tests should use apiList directly, in line with the cleanup of magic numbers and stale "Job N" labels in the neighbouring tests.

In PointerLogTest, setup clears CacheStore.getInstance().apiList through a raw ArrayList cast. failedApiDomainsAreSkippedUntilOneAnswers adds DEAD + "/b" and API through the same cast. The cast adds nothing if apiList is already declared as a list type with clear and add. The raw type also throws away the element type, so the compiler cannot check that the domains added are strings. That is probably true, since the test compares API with AppConfig.currentDomain and adds plain strings. I still need to confirm apiList's declared type in CacheStore before I drop the cast. If it is declared as something narrower or unusual, the direct calls would not compile.

I'm not changing test behaviour. The setup still empties the list before each test, and the failover test still puts the dead domain first and the live one second. The ArrayList import may still be needed elsewhere in the file, so I'll check before removing it. Some of the other test files get the same tidy-up with named constants and no redundant casts. Running the suite unchanged pins this down.